PeldavelHomeInteractor refers to RxJava types and calls through unclear names, `a_2`, `T()` and `A()`. Nobody can tell what the subject is or how the segments stream is converted. The file should use the real RxJava names so it reads and maintains like the rest of the codebase.

Right now the interactor declares `subject` as an `io.reactivex.subjects.a_2<Any>` built with `a_2.T()`. It builds `lastSegments` by calling `A()` on `userRepository.segments` and then `cache()`. The intent is clear from how the rest of the codebase is being updated. Other classes, such as PlaceRepository's `queries` and MarketplaceDetailPresenter's `renewLoadProduct`, are moving to `PublishSubject.create()`. So `a_2.T()` is a PublishSubject factory, and I'll name it that way with the fully qualified `io.reactivex.subjects.PublishSubject`. `A()` sits in front of `cache()`, so it is probably `toObservable()`. I still need to confirm the declared type of `segments` before I commit to that name.

This is a naming change only. The subject stays a hot subject with no replay, and `lastSegments` stays a single cached instance built at construction and shared by loadLastSegments and loadNaranjaOffer. A compile check is the main guard here. A test could still assert that both loaders see the same cached segment emission, and that `subject` does not replay to late subscribers.